When track info cannot be fetched, the fallback runnable shows the track-info dialog, but it prepares that dialog before the title, description and blank fields are assigned. The track info callback prepares it afterwards. The fallback should match the callback so the dialog reflects the item's current values.

Right now `run()` removes dialog 3 and calls `clearTrackInfo()`. It then calls `prepareTrackInfoDialog()` before it sets `trackTitle` and `trackDescription` from the item and blanks artist and album. After that it calls `updateTrackInfoViews()`, sets `showingTrackInfo = true` and shows dialog 2. The comment even records that this order differs from the track info callback. Whatever `prepareTrackInfoDialog` reads, it may see cleared or stale fields and a false `showingTrackInfo` flag. I haven't checked exactly what it reads.

The fix is to move the prepare call to just before `showDialog(2)`, after the fields are set, the views are updated and the flag is set. The comment should say it now matches the callback. I'm not adding any separate guard or refresh; matching the callback's order is simpler and keeps both paths consistent. A test should check that after the fallback runs, the dialog shows the item's title and description with empty artist and album, the same as for a null-info callback.